The ToA task code wraps single IDs and names in throwaway one-element arrays before passing them to the TileObjects lookups. It also carries temporary locals and unclear names like target2, odc and convinientToFloor. The behaviour should stay exactly as it is, but the code should read plainly so it is easier to maintain.

In ToaAutomationTask, isObjectPresent builds new int[] { gateObjectId } just to call TileObjects.getNearest. isTargetReachable does the same with objectRemnantId. The lookups accept their arguments as varargs, probably. Elsewhere a single int is already passed directly, as in TileObjects.getAll(puzzleObjectId). So the explicit array is just noise. I'll pass the ID directly, which compiles to the same call and keeps behaviour identical. I'm not adding a new single-ID overload, because the existing signature already covers it.

The same pattern shows up across the other task classes, and I'll clean them all in one pass. In ApmekenPuzzleTaskBase, String[] temporaries get inlined into getNearest, getFirstAt and getAll. Single-use locals like npcName, objects and parent get inlined. Vague names become descriptive: target2 becomes zebakArea, odc becomes overlayDataSource, and itemId becomes lightItemId. None of this changes logic. The complex boolean in isTargetReachable stays exactly as is. The existing task tests should keep passing, which confirms the lookups resolve to the same calls.